The artist repository is hard to read. Artist lookups store their results in variables named as if they held albums. Several methods build status message strings that nothing ever uses. The sorted-insert helper assigns an insertion position that is apparently never used. The code should read truthfully and drop this dead code without changing behaviour, matching the same cleanup in the playlist repository and elsewhere.

Right now the fav-status check and hasUnsynced query Artist objects but keep them in variables named album and albums, which reads like a copy-paste leftover. The fav update method builds a "fav status updated" or "not found" string in each branch, and markSynced builds a "sync status updated" string. None of these strings is logged or returned, so they are dead locals. I plan to rename the variables to artist and artists and delete the unused strings. Where the else branch held only that dead string, the else goes too. Turning the strings into real log calls would also remove the dead code, but it would add new output, and this cleanup should change nothing at runtime.

The sorted-insert helper is less clear. In the branch for names starting with an uppercase letter, it sets position to contents.size() when position is -1 and then calls contents.add(content), which appends and ignores position. The playlist counterpart returns right after its add. Here I still need to check that nothing after the if/else chain reads position. If nothing does, the assignment is dead and can go. No test should see a difference: fav lookups, hasUnsynced, and the order of inserted content must behave exactly as before. That includes uppercase names being appended at the end and other names going in at the given position.